The slider view's flag and setter are named `b` and `setB`, which say nothing about what they control: whether the thumb is drawn and whether touches are accepted. Callers such as the EQ screen read as cryptic. Rename them to describe the behaviour, without changing what the view does.

Right now `VerticalView` keeps a field `b`, true by default. `onDraw` always draws the track bitmap and draws the thumb bitmap `bt_kuai` only when `b` is true. `onTouchEvent`, when the view is enabled, returns false early if `b` is false, so touches are refused. The only explanation is a comment. `setB` assigns the field and calls `invalidate()`. The name hides the intent, so I'm renaming the field to `showThumb` and the setter to `setShowThumb` and updating the comment to match. I'm keeping a single flag rather than splitting drawing and touch handling into two, because the two behaviours are meant to move together and splitting them would change semantics.

This is a pure rename. The default, the redraw on set, and the touch short-circuit all stay the same. `EQFragment` calls `setB(false)` and needs to switch to `setShowThumb(false)`. Any other callers or layout references should be searched for. A test should check that after `setShowThumb(false)` the thumb isn't drawn and that `onTouchEvent` returns false on an enabled view.